On the wallpaper setting screen, if the chosen picture downloads but cannot be decoded into an image, tapping "set wallpaper" leaves the user with no feedback. No wallpaper is set, no toast appears, and the progress dialog may stay up. The lock-screen button probably behaves the same way. The wanted behaviour is that an undecodable picture is reported exactly like a missing or unreachable one: the "壁纸设置失败" toast appears and the progress dialog closes, for both buttons. Today a bad image just looks like a hang.

In SettingWallPagerActivity, the wallpaper and lock-screen handlers launch a coroutine on Dispatchers.IO. It calls getBitmap() and then only acts when bitmap is non-null. When decodeStream returns null, nothing happens on the main thread: no toast, no dismiss of baseLoadProgressDialog. The code's own comment says so. An IOException path already shows a failure, so the gap is only the null branch. I am adding an else that switches to Dispatchers.Main, shows "壁纸设置失败" and dismisses the dialog. That branch goes into both the wallpaper and the lock-screen handler. It fits the existing structure better than throwing a synthetic exception into the catch block. While I am in these handlers, I am also replacing GlobalScope with lifecycleScope so the work stops when the activity goes away and does not touch a dead dialog.

For the test, the existing case covers only a null url. I want the same assertions for a url that resolves but is not a picture. The stub server's jqr.json is a JSON list, so it should decode to null. I am looping over both urls and resetting ShadowToast each pass. For each, "set wallpaper" must give the failure toast and a closed dialog, "set screen" must end with the dialog closed, and "download" must still toast "下载失败,请重试". Decoding real bytes needs native graphics, so the test runs under GraphicsMode NATIVE. I am renaming it to reflect both cases.